The payment options screen should show an order's offers, featured plans and products, once they load. Right now the observer that handles the loaded offers expects a different data type from the one the payment options data now carries, so the offers don't display reliably.

The observer dispatcher's default branch treats the observed value as a Resource and casts its data to PaymentOffers before updating the fragment's progressBar and, probably, its product list. The payment options data is now a PaymentState from app.premium. I expect the old cast to fail, or at least to no longer match what the fragment works with. The fix is to read the resource's data as PaymentState, keep the variable name, and keep the null guard, so that an empty resource still leaves the views as they are.

The dispatcher is Java and reaches directly into the fragment's progressBar. In the Kotlin fragment that field and productList are private lateinit, so they have to become visible. I am also giving the fragment a showOffers(PaymentState) entry point that adds the featured products and then calls renderProducts. The rest of this branch still needs a look to confirm it matches the new type. A test should pin down two things: a resource carrying PaymentState updates the views without a cast error, and a resource with null data changes nothing.